The video bucket detail screen still extends the old base list fragment and still wires its row tap and long-press handlers through the old item-click helper entry point and field names. The rest of the list screens are moving to the renamed fragment base class and the renamed click-helper API. This screen needs to follow along so it keeps compiling and keeps its tap-to-play and long-press multi-select behaviour.

VideoDetailFragment lists the videos of one MediaStore bucket. A tap either toggles selection while an action mode is active or starts playback of the rows whose files still exist. A long press opens the action mode only when none is active, and returns false when one is. All of this hangs off two things: the class extends BaseListFragment, and the listeners are attached through ItemClickSupport.addTo(recyclerView) by assigning onItemClickListener and onItemLongClickListener.

The shared pieces are being renamed project-wide. The base class becomes EventFragment. ItemClickSupport is obtained via get(recyclerView) and exposes clickListener and longClickListener. The sibling list fragments (artists, years, video albums) are switching the same way. So the cause here is only that this screen still points at names that are going away. The fix is a straight rename: change the import and the superclass, and swap the helper call and the two field names. I'm not touching the listener bodies, the action-mode logic or the EventBus subscriptions. The existing listener interfaces, OnItemClickListener and OnItemLongClickListener, keep their names, so the anonymous classes stay as they are.

I still need to check that EventFragment provides whatever this fragment relied on from BaseListFragment, probably getLifecycleActivity and the event registration. I also need to check that get() attaches the helper the first time the way addTo did. A quick manual check should confirm three things: tap plays a video, long press enters selection mode, and a tap during selection toggles rows.